In the transport-info callback, the two log calls for the current transport state and status build a throwaway StringBuilder just to turn a value into text. That is noisy and hard to read. The logging should read plainly and print the same text as it does now.

Right now `received` logs `getCurrentTransportState()` and `getCurrentTransportStatus()` through `Log.e`. Each call builds a new StringBuilder, appends an empty string, appends the value, and calls `toString()`. That is the long way of saying "convert this to a string". `String.valueOf(Object)` does the same job in one readable call. It also handles the edge case the code may rely on: if either getter returns null, StringBuilder appends "null", and `String.valueOf` also returns "null". So a missing state or status still logs the same text and does not throw.

I could call `toString()` directly, but that would throw on null. Plain string concatenation with "" would work too, but it keeps the very idiom I'm removing. The later StringBuilder that assembles the "isOnlyGetState = " message does real multi-part building, so I leave it alone. The log tag and level stay as they are. Nothing else needs to change. A test, if one is wanted, would check that both log lines print the same text as before, including "null" when a getter returns null.